The annotation task classes in com.artifex.solib, such as k0_2, extend an unclearly named base class r1_2, override a bare a(), and take a g_2 selection. Readers can't tell what these pieces are. I want names that say what they do, while behaviour stays unchanged.

Today k0_2 extends r1_2, holds a g_2 selection, and does its work in an override named a(). Kind 0 sets the ink width and any other kind sets the line thickness; both write through setBorder under an operation name. The sibling tasks (j0_2, j_2, i_2, i0_2, h0_2) follow the same pattern. The names hide the roles: r1_2 is the base for page and document tasks, a() is their entry point, g_2 wraps the selected annotation, and u0_2 is a page entry in the doc's page list. I'll rename these to PageTask, execute(), AnnotationHolder and PageItem.

A rename alone keeps behaviour the same. The override of the entry point has to change in every subclass together, or @Override breaks the build. Each caller that invokes a() on a task also needs to change, and that still needs a search. The static colour helper on the holder keeps its name a and only gets a new owner. Compiling everything is the main check. A small test that runs k0_2 with kind 0 and with kind 1 should pin down that the border value is still written.